The recorder screen cannot yet drive the recording view model. There is no way from the UI to pause, resume or stop a recording, step through sort orders, switch between the archive and the main list, open or close settings, or change text size, audio format and theme so the choice survives a restart. Item selection also shares a flow with the global recording status instead of having its own. The model also needs to match the renamed recording fields (archived, emergency, dummy, path) and the new destination type. The new screen and its UI tests depend on all of this working.

Right now the view model mostly holds state. It reads the sort order, text scale, audio format and theme from `SharedPreferences`. It always starts with the archive hidden and the filter at `FilterState.Default`, and it builds `uiState` by filtering recordings on `isArchived` and sorting them. Its only action is `startRecordingService`. Every piece of mutable state is private, so the screen can observe it but cannot change it. `selectedItems` is also set to `AppStates.defaultState`, which the UI tests reset to a `RecState(false, null, 63)`. So it is the process-wide recording status, not a selection set, and it should become its own `MutableStateFlow(emptySet())`.

I am adding the actions the new screen calls. Pause and stop go to `RecordingService` through plain `startService` with the actions "app.rec.PAUSE", "app.rec.RESUME" and "app.rec.STOP". By the time these are sent the service has already been promoted to the foreground by the initial start, so they don't need `startForegroundService`. `togglePause` decides which action to send by reading `isPaused` from `AppStates.defaultState`, so the service stays the single source of truth rather than the view model tracking its own copy. I am renaming `startRecordingService` to `startRecording` so it pairs with `stopRecording`, and every caller has to follow the rename.

`cycleSort` steps through `SortOrder.entries` with a modulo, so it wraps after the last entry. It saves the new order under "rec_sort" and returns it so the screen can show it in a snackbar. `setTextScale` clamps to 0.85–1.6 before storing, matching the clamp the constructor applies on load, so an out-of-range value can never be stored. Format and theme are stored by enum `name`. I still need to confirm that the keys "text_scale", "audio_format" and "rec_theme" match what the constructor reads, or the values won't round-trip. Archive and destination stay unpersisted, as the constructor comment describes. `toggleArchive`, `openSettings` and `closeSettings` only flip in-memory flows, and `filterState` starts at `RecorderDestination`, with its type changing from `FilterState` to `Destination`.

I am exposing `prefs`, `sortOrder`, `showArchive` and `filterState` as `@JvmField`. The other choice the code suggests is to keep them private and route everything through the new methods. But the screen-side class (`RecorderScreen`) is written in Java and reads these members as plain fields. `@JvmField` gives it direct access without generated getters. `textScale`, `audioFormat` and `theme` stay private because only the setters touch them.

The `Recording` entity renamed its fields, so the archive filter in `uiState` now reads `archived`. The sample seeding now passes `path`, `emergency`, `archived` and `dummy` instead of `note`, `isEmergency`, `isArchived` and `isSampleData`. The seeded data itself stays the same: the same six rows with the same timestamps, durations and sizes, and only the archived one hidden unless `showArchive` is true. Anything else still using the old `FilterState` or the old field names needs a look.

The Robolectric UI test drives `MainActivity` through the semantics tree. It should pin down several behaviours. Cycling the sort wraps around and writes "rec_sort". Toggling the archive swaps the visible list. Opening and closing settings switches panels. Text scale is clamped at both ends and persisted. Format and theme choices survive a new view model. Pause, resume and stop send the right intent actions to `RecordingService` depending on the paused flag. Because `AppStates`, the database and the view-model factory are process-wide, each test has to reset them in teardown.